The NFC screen misbehaves in two ways. On a device without NFC, opening or leaving the screen crashes the app. Also, once a tag has been written, every later write goes back to that first tag, even after a different tag has been tapped. Devices without NFC should be able to open and close the screen without crashing, and each write should go to the tag that was most recently presented.

Today the write button's click handler looks the tag up from the intent's EXTRA_TAG only when the field t is still null. After that, every click reuses the cached tag, even when a newer tag intent has arrived. I'll drop the null guard and read the extra on every click, so the write follows the latest intent. The existing behaviour stays: if there's no tag, the click does nothing and shows no toast. This relies on the activity's current intent being replaced when a new tag is dispatched, probably by a setIntent call in onNewIntent. I still need to check that, because without it a fresh read would return the same old tag.

The crash happens because NfcAdapter.getDefaultAdapter returns null on hardware without NFC. Both onPause, which calls disableForegroundDispatch, and the setup that calls enableForegroundDispatch dereference that result without checking. I'll guard each call with a null check so that a device without NFC simply gets no dispatch, and I'll leave a comment saying so. I prefer this to bailing out of the activity early, because the screen should still be able to open. The enable and disable calls have to stay paired, and both sides check the same condition. Tests should cover two things: resume and pause on an NFC-less device without crashing, and, after two different tag intents, a write that targets the second tag.